In the album screen's upload code, the request URL is held in a local variable named `aa`. That name is used in both `saveAvatar2` and `saveAvatar`, and it tells a reader nothing. The name should say what the value is. This matches the identity-authentication screen, which is being tidied the same way. Behaviour and requests must stay exactly as they are.

Today `saveAvatar2` reads `ApiUrls.uploadBaseUrl` into a local called `aa` and passes it to `finalHttp.post` along with the multipart `AjaxParams`. `saveAvatar` does the same with `ApiUrls.addImageUrl`: it builds an `HttpPost` from `aa` and then hands `aa` to `client.post` with the JSON entity. The name is opaque, and it is the same in two methods that hit different endpoints. A reader has to look back at the assignment each time to know which URL is meant. In the authentication screen the matching variable, `uploadBaceUrl`, is becoming `url`, so I am using `url` here too for consistency. Each variable is local to its own method, so reusing the same short name causes no clash, and inside each method it is clear which endpoint it holds.

I considered inlining the `ApiUrls` constants at each use instead. In `saveAvatar` the value appears twice, for `HttpPost` and for `client.post`. A single named local keeps those two uses tied to one source, so renaming is the smaller and clearer step. Every reference inside each method has to change together, or the build breaks. Nothing outside these methods can see the locals, so no other code needs updating. No behaviour changes, so there is nothing new to test. It is enough that the code compiles and that the upload and add-image requests still go to the same endpoints.